The hwrite editor needs a zoom-values array resource, but the R class has no array section, so that lookup fails to resolve and the editor can't build or run. The string msg_processing is also listed but no longer wanted in this R class.

The R class currently carries string, xml and integer resource classes. The integer class already gathers names the toolkit reads. There is no array class, so when the hwrite editor asks for its zoom value list there is nothing to resolve against. I'm adding an array class with write_zoom_values. For the id, I reuse the one from the merged R wherever another R already holds this name, so both point at the same resource. Only if no R holds it do I take a free 0x7f03 entry, which keeps it from clashing with ids already given out. I'm also dropping msg_processing from the string class.

Other files still need a look. The actual array resource has to exist in the resource tables under that id. Anything that still references string.msg_processing needs updating or will stop compiling. A test should confirm the editor's zoom list resolves to the expected values and that no two entries share 0x7f030016.